The test classes label their class comments and step comments with opaque job codes such as "D22-D28", "D24", "R6", "P5", "A6", "S5-S6" and "Jobs D4 and D12". These codes point at some outside job list that a reader of the test suite does not have, so they add noise without adding meaning. The comments should read as plain descriptions of the behaviour each test or step checks, with the codes dropped and the descriptive text kept. No behaviour or assertion should change.

Right now the document-type hub test has a class comment starting "D22-D28:". Every step comment inside it also starts with codes: "D22, D23" for the PDF list, "D25" for tapping a PDF, "D23, D25, D26" for the TXT reader, "D23, D25, D28" for the image viewer, "D23, D25" for the Others list, and "D24" for rename and delete. Each code is followed by an ordinary sentence that already says what the step checks. The codes point at a numbering that only makes sense next to some external list of jobs. Anyone reading the tests on their own gets nothing from them.

The other test classes have the same problem with their own prefixes. The local More menu test has "D15, D16, D21". The recent-position, outline, share, save and PDF-to-image tests have "R5" or "R6". The PDF tools tests have "P5" or "Job P5". The sound annotation test has "A6", the scan test has "Jobs D4 and D12", and the project sheet test has "Jobs S5-S6". So the fix belongs across the test suite, not just in this file. I still need to check the remaining test files for the same kind of prefix.

The approach is to drop the prefix and capitalise the first word of what remains. For example, "D25: a tap on a PDF opens it in the reader" becomes "A tap on a PDF opens it in the reader." Where the code sat inside a longer phrase, such as "Job P5, the tools' PDF list:" or "Jobs S5-S6: a project's action sheet", only the code wording goes and the rest stays.

I could instead have kept the codes and added a legend file, or swapped them for links to a job list. But the descriptive text after each code already carries the meaning. A legend would be one more thing to keep in sync, and nothing in the test code uses these codes. Deleting them is the smallest change that leaves the comments readable.

I need to watch a few edge cases. A few class comments now have a plain topic word where the code used to be, such as "Outline:", "Share:", "Save:", "Sound:" and "Split:". That keeps the label readable without the number. Two different classes both end up starting with "Share:", one for the PDF tools share and one for the reader's right-menu share. That is acceptable, because the sentences after the label tell them apart. Multi-line Javadoc blocks only need their first line changed, so the wrapped continuation lines stay as they are. I also have to make sure no string literal, test name or assertion message contains these codes. Those would be behaviour, not comments, and must not be touched.

There is no new test to write, because only comments change. What matters is that the suite compiles and runs exactly as before, with no assertion, import or annotation altered. Annotations like the Robolectric runner, GraphicsMode and Config qualifiers stay the same. Afterwards I should search the test sources for leftover patterns such as "Job ", "Jobs " or a capital letter followed by digits and a colon at the start of a comment, so no stray codes are left behind.